In the episode list, the "playing" look (green title and a visible status label) stays stuck to a row view after it is recycled. When the user scrolls far down, some other episode shows as playing. Only the episode that is really playing should look that way, wherever the list has scrolled.

Today EpisodeAdapter changes the playing look only through resetHolder and the holder kept in playingHolder[0]. onBindViewHolder does not reset the title colour or statusView for the rows it rebinds. When a RecyclerView reuses the first row's view for another position, it keeps its status visibility and colour, so the wrong episode looks like it is playing. I plan to keep the playing position in a field, nowPlaying, which resetHolder sets, since every caller starts that position playing. Each bind then sets the colour, the status text and its visibility from position == nowPlaying. When that position is the playing one, it also points playingHolder[0] at the current holder. Setting it on every bind covers both ways: a stale playing view is cleared, and a fresh one is marked.

The test builds 100 episodes with seasonMode 0, so the first one starts playing. It scrolls by 8000 and checks that the first view has moved to a later adapter position and shows its status as GONE. It then scrolls back, checks that row 0's status is VISIBLE again, and checks that StreamPlayer.playingUrl still points to E1.